DistanceMatrixResponse still calls GeoResponse's old write and print hooks, and its toString still builds the old IndexedFunction. Those names no longer line up with the renamed base-class and helper API that the sibling geo messages use. It needs updating so the class compiles and behaves like the other messages.

Today DistanceMatrixResponse sends its writer call for non-matching types to super.write and its text output to super.print. toString wraps the message in an IndexedFunction with index 28 and hands that to Logger3.format. GeoResponse and the message-helper types are probably being renamed across the board. DirectionsResponse and NearbyPlaceDetailsResponse already move to super.appendTo, and NearbyPlaceDetailsResponse also moves to super.writeTo. Every toString shown ends up using TypedMessageWriter. So this class should follow the same pattern rather than keeping its own names.

The change is purely mechanical. The write path still writes header 1/678 for the exact type and otherwise delegates to the parent. The printed form still puts the GeoResponse fields first and then "distances" as field 2 inside the same braces. The ready state still prints "..}". The index 28 must stay as it is, because siblings use their own distinct numbers. A test should confirm that toString output and the serialized form keep parent fields before distances.